Our image loader carries an extra boolean argument on its synchronous and display load calls. Every caller has to pass it, and they pass it inconsistently: `true` almost everywhere, `false` in one place. It is unclear what the flag is for. The shape blur screen, and the other screens that load frames, masks, stickers, overlays and backgrounds, should use the loader's ordinary signatures without the flag. Loading should keep working as it does today.

In this activity, each mask and frame is fetched with `ImageLoader.getInstance().loadImageSync(..., true)`. That covers `shape1` and `shape2` in the click path, `FacadeData.listBlurShapeFrame.get(0)` for the initial frame, and `FacadeData.listBlurShapeMask.get(0)` in `startImageProcess2`. The trailing `true` is the only thing tying these calls to the loader's extended overloads. The same pattern runs through the other shape activity, the editing activity and the adapters. So the flag is probably being removed from the loader itself, and every call site has to lose the argument together or the build breaks. I am not adding a wrapper or keeping a deprecated overload. That would keep the unclear flag alive. The plain `loadImageSync(uri)` and `displayImage(...)` forms are what callers should depend on.

The risk is in behaviour rather than syntax. Whatever `true` selected, such as cache use or decode handling, now falls to the loader's defaults. I still need to check that those defaults give the same bitmaps for these asset URIs. The one caller that passed `false` to `displayImage`, in `StickerAdapter`, needs the same check, since it now shares the default path. The surrounding try/catch for `OutOfMemoryError` and `Exception` stays as it is, so a failed load still yields `null` and the existing null handling applies. A test should confirm that both masks and the default frame and mask load as non-null bitmaps. It should also confirm that an unreadable URI still ends in `null` rather than a crash.